Closing streams and sockets quietly is done in many places, each with its own hand-written helper or inline try/catch. Some log the failure, some print a stack trace, and some swallow it. AutoScan has its own private copy too. I want one shared way to close any resource across the project, so the cleanup code is consistent and there is less duplication.

AutoScan has a private static closeQuietly(Closeable). It skips null and swallows the IOException from close(). The class uses it in two finally blocks: one closes ois and fis, the other closes ois, fis, fo and url. Other classes do the same job in their own ways. PackageReceiver and ScanRunnable have FileInputStream-only helpers, CheckScanReturn has closeStream, PattenUpdate has closeSocket, and the socket classes repeat inline try/catch blocks. Because these copies differ in what they log and in which types they accept, they drift apart.

I'll route everything through a single Util.close in the app package. Every call site passes streams or sockets, so it probably needs to accept any Closeable and ignore null. In AutoScan I replace each call, delete the private helper, and drop the now-unused Closeable import. IOException is probably still used elsewhere in the file, so I keep that import. A test should pin down three things. A null argument does nothing. A close() that throws does not escape the finally block. Every resource in a block still gets closed even when an earlier one fails.